The shift-step presets refer to their conditions by opaque letter names such as ShiftConditionG. A reader cannot tell from the name what each condition matches. The conditions should carry names that say what they check, so the presets read clearly and are easier to maintain.

ThemePresetG builds its ShiftStep from ShiftConditionG, BoundTargetFactory, FoldingOperationCombiner, SourceShiftTransform and EdgePairFactory. The letter suffix on the condition says nothing about what it matches. The condition is the only piece of this preset that is named that way; the other collaborators already have descriptive names. ShiftConditionG probably decides when negative sum operands may be shifted onto a plain side, so I name it NegativeSumOperandsOntoPlainSideCondition. That keeps it in the same family as the names I'm giving H and I, which cover shifting onto a sum and onto zero.

This is a pure rename and behaviour must not change. The preset still passes the condition's INSTANCE first, and the other four arguments stay exactly as they are. The condition class itself has to be renamed in the condition package. Every other reference to ShiftConditionG also needs updating, and I still need to search for those beyond the presets. Existing tests for this step should pass unchanged. The thing to confirm is that ThemePresetG.INSTANCE accepts and rejects the same inputs as before.